Logging out wipes everything in the "user_session" preferences, including the chosen app language, so the next sign-in screen reverts to the default language. It also leaves the previous user's stored course enrollments behind. Log-out should keep the language and drop those enrollments.

Right now the log-out button in TabThreeFragment calls prefs.edit().clear().apply() on "user_session" and then starts LoginActivity on a fresh task. The "app_lang" key lives in the same preferences file, so the language choice is lost with the session. Meanwhile the user_courses table in DatabaseHandler is never touched, so the previous user's enrollments stay behind. I'll read "app_lang" and put it back in the same editor after clear(). Splitting language into its own preferences file would probably be cleaner, but other code likely reads it from "user_session", so that can wait. For enrollments, DatabaseHandler can only insert or replace rows, so it needs a method that deletes all rows from user_courses. If no language was set, putString with null should just remove the key, which is fine.

The existing log-out test in HomeActivityTest should seed "app_lang" = "en" and save one approved enrollment before building the activity. After the click, it should assert that logged_in is false, "app_lang" is still "en", getUserCourses() is empty, and the LoginActivity intent keeps the NEW_TASK | CLEAR_TASK flags.